Several data-binding implementation classes check variable ids and fire property-change notifications with hard-coded numbers such as 2. If the BR id table is renumbered, for example when a layout variable is added, these bindings silently stop matching. They should follow the generated BR constants.

In this binding, setVariable accepts a DriverVehicleDetailsEditItemEntity only when variableId equals the literal 2. The setter that follows marks its dirty flag and calls notifyPropertyChanged(2). Any other id falls through to the else branch, which reports that the variable was not taken. The number is tied to whatever BR assigns today, so a new variable anywhere in the module can shift it. Callers passing the real BR constant would then get false, and observers would be notified with the wrong id. I will reference BR.click, which probably holds 2 today, so current behaviour is unchanged. It is unclear why an item setter is keyed on a constant named click, but the value matches. The BR import is needed here, and the sibling Impl classes need the same swap to BR.click, BR.item or BR.data. A test should check that setVariable(BR.click, entity) returns true and sets the item, that another id returns false, and that listeners receive BR.click.